The topic pager adapter on the v2 home page duplicates, method for method, the list-of-views pager logic that the big-eye banner adapter already has. Any fix to one has to be copied by hand into the other. The topic pager should share that single implementation and keep its current behaviour.

Today ZtAdapter extends PagerAdapter and holds a List<View>. Its getCount returns the list size, and isViewFromObject compares by identity. instantiateItem adds the view at the given position to the container and returns it, and destroyItem removes it. As I understand it, BigEyeAdapter in the same package does exactly this, so the two copies can drift apart. I want ZtAdapter to subclass BigEyeAdapter and pass its views to the super constructor. That keeps the public type name and the List<View> constructor, so callers don't change.

I prefer subclassing over deleting ZtAdapter and pointing call sites at BigEyeAdapter. The class stays put, and a doc comment explains that it is intentionally the same pager. Before I commit, I still need to check that BigEyeAdapter really matches. It needs a List<View> constructor, it must not loop infinitely or inflate getCount, and it needs the same add and remove behaviour. It should also be non-final. If BigEyeAdapter has banner-only quirks such as auto-scroll or modulo positions, the topic pager would pick them up. A test should confirm that getCount still equals the list size, and that instantiate and destroy add and remove the exact view for each position.